When one active tag's name starts with another tag's name, replies come out wrong. For example, "#shop_hours" can have its "#shop" prefix replaced by the "#shop" tag's message, which leaves a mangled reply. Each tag reference in a reply should expand to its own tag's message, whatever order the tags were saved in.

ReplyVariables.fill walks repository.getActiveTags() in whatever order the repository returns them. For each tag it builds a key with a leading "#" and substitutes that key into the text. If "#shop" comes before "#shop_hours", replacing "#shop" also rewrites the start of "#shop_hours", so the longer tag never matches. A tag saved later, such as a newer "#shop", is exactly the ordering that triggers this. My fix is to sort the tags by name length, longest first, measured after trimming and dropping any leading "#". That way "shop_hours" and "#shop_hours" are ranked the same way as the key the loop builds. Matching on word boundaries with a regex would also work, but it would change how tags next to punctuation or letters behave. Sorting keeps the existing replacement logic and only changes the order.

In ReplyEngineTest I'm adding a case that saves "#shop_hours" and then a newer "#shop", both written with the "#" prefix. It posts a rule that uses both tags and asserts the reply reads "Open 9 to 5 at Main street".